Two problems with requests generated from OpenAPI endpoints. First, the side panel's Submit Request button should be enabled only while the embedded request has no unresolved `{{…}}` variables. It should follow the user's edits: disabled for `GET /users/{{id}}`, enabled once the user types a value, and enabled again when a fully edited request is brought back. Submitting must then send a clean URL such as `/users/7?limit=…`. Second, curl examples of JSON bodies should fill nested `$ref` objects with their own properties, and a property with no type should give valid JSON.

Today the curl generator builds a JSON body with `generateJsonBodyForObject(realBody)`. It walks only the top-level properties and hands each raw property schema to `jsonValue`. A property that is a `$ref` to another component is never resolved, so a `User` with an `Address` probably gets a flat sample instead of a nested object. `jsonValue` also quotes a value only when the type is string, or when the type is null and the default is a String. A property like `geo: {}` has no type and no default, so it comes out as a bare `value`. That is not valid JSON.

For the body I'll pass `OasComponents` into `generateJsonBodyForObject`. Each property goes through `getRealSchema(…, components)` before `jsonValue`, and `jsonValue` recurses into any schema that has properties. Self-referencing or mutually referencing schemas would then recurse forever, so I'll carry a set of enclosing schemas. A schema already in that set is not expanded again and falls back to a plain sample. The same set's size gives the indentation depth: properties are indented by the nested depth, and the closing brace by the enclosing depth. The nested object then lines up inside the curl `-d` body. For untyped values I'll flip the rule. Quote unless the default is a Number or Boolean, so an untyped property gives `"value"`, while `true` or a number stays bare.

The side panel's Submit Request button currently gets its enabled state from whether the request has variables. The existing test only covers a POST body with none, so it passes trivially. What's wanted is for the state to follow the embedded document. It should be false for `GET …/users/{{id}}?…`, turn true as soon as `{{id}}` is replaced by `7`, and be right again after switching back to an endpoint whose edited text is restored. So the check probably has to run again on document changes and on every `update`, not just once when the request is first generated. I still need to look at how the panel wires its editor listener, to be sure the restored text also triggers it.

Once the GET request can be submitted, the URL text matters. `HttpRequestPsiImplUtil` cuts the target text at the start of the query or fragment, then strips a trailing `?`. If the generated request puts the query on continuation lines, the cut text ends in whitespace or a line break. Then the `endsWith("?")` check fails and stray whitespace leaks into the URL. Trimming the cut text before that check fixes it. The final `text.trim()` passed to `fillVariables` stays as it is.

Other callers of `generateJsonBodyForObject` need the new `components` argument. The curl generator is one, and there may be others to search for. The HTTP-client body generator must also produce the expected `"address": {}` for the POST request. I need to check what it does with the new `Address` reference, and that the injected JSON schema lists `name`, `age`, `address` in order.

The test should pin down these cases. The curl example has a nested `address` with `"city": "string"` and `"geo": "value"`, correctly indented. The side panel's button is disabled for the GET request with `{{id}}` and enabled after typing `7`. The loopback server then receives exactly `GET /users/7?limit=<digits>`, and the console shows `GET http://$host/users/7?limit=` and the 201 response code. Finally, switching away from an edited POST request and back restores its text and re-enables Submit.